Loading a stored gold meter token for a user goes through a generic `api.dao.find` lookup. Token storage now sits behind a shared Room DAO that other tasks already use. Lookups should read from that same store, and a stored row whose token is missing should still come back as a usable, empty token.

Right now FindEntryContinuation calls `api.dao.find(userId)` and wraps `entry.token` in a GoldMeterToken. The neighbouring tasks are moving to the repository's `tokenDao`, treated as a RoomAlertQueryDao: saving goes through its `insertAdapter` and removal through `deleteById`. So lookup should read from the same place. I'll cast `api.tokenDao` to RoomAlertQueryDao and call `fetchTokenById(userId)`. Its result comes back untyped, so I cast it to a nullable `TokenEntity?`. I could add a typed find to the DAO instead, but that is a wider change than this task needs. Also, ItemFetch uses the same cast pattern, so staying consistent with it seems reasonable.

The token field on the entity is probably nullable in this path. I'll use `orEmpty()` so a row without a token still yields a GoldMeterToken, which the caller already treats as missing. A missing row still returns null. A test should pin down three cases: a stored token round-trips, an absent row gives null, and a null token gives an empty token rather than null.